The map test that checks the first tap after the map opens selects the port drawn there starts the captain in Martinique. It expects that tap to select St. Martin. Martinique is not the region in the map's south-east corner, so the scenario the test describes is not what it sets up. The test should start the captain in the actual south-east corner region and tap a port drawn in that corner, so it really covers the corner-opening behaviour.

The test puts the captain in "MARTIN" and builds GameActivity. It assumes the map view opens scrolled to the bottom-right of the game_map bitmap. To turn the flag point of "ST_MAR" into a screen position, it subtracts the bitmap width and height and adds the mapView width and height. It then expects that port to become the selected port. The comment claims Martinique sits in the south-east corner, but that corner belongs to Trinidad. So the premise is wrong: the map may not open on that corner, and the computed touch point may not land where the port is drawn.

I will keep the coordinate arithmetic, because it still describes a view scrolled to the bottom-right. I will change only the regions. The captain goes to "TRINID", and the target becomes "BARBAD", which is near enough to be on screen. I will fix the comment as well. The assertion should pin down that the very first tap selects Barbados. That confirms the initial scroll is already applied before any user interaction. No production code needs to change.